The closure class that applies classpath(files([...])) with a fixed list of IDE jar paths does not compile. Its doCall methods invoke Groovy call sites, whose calls can throw checked Throwable, and the methods do not declare it. I want the class to build again without changing what it does: calling the closure should still add those same jars to the classpath.

Right now doCall(Object it) gets the call site array and calls sites[1].callCurrent to build files(...) from a list of fixed jar paths. It then passes that result to sites[0].callCurrent, which is the classpath(...) call. The no-argument doCall() delegates to doCall((Object)null). As far as I know, CallSite.callCurrent is declared to throw Throwable. Neither method declares or handles that, so javac rejects the one-argument method. Once that method declares the exception, the no-argument one fails too, because it calls it.

I could catch the Throwable inside doCall and rethrow it wrapped in a RuntimeException. That would change what callers see: Groovy and Gradle errors from classpath or files would arrive wrapped, not as their own types. Adding throws Throwable to both doCall overloads keeps the body and its behaviour exactly as they are and lets exceptions pass through unchanged. Closure dispatch probably calls doCall reflectively, so the wider signature should not bother callers. Any other code in the file that calls doCall directly still needs a look, since it would now have to deal with Throwable. A test should check that the class compiles, that calling the closure invokes classpath with the result of files over the same jar list, and that the no-argument form delegates with a null argument.